The screens expect two things from their base activity: a `sharedUtil` property that gives them the saved settings, and an `isOnline(context)` check. Neither exists yet, so those calls fail to compile. Logger imports are also scattered across several packages and should point at one logger.

BaseActivity currently has adsManager, permission helpers, hideKeyboard, and an isNetworkAvailable path that the class already uses. It has no way to reach the preferences and no isOnline helper. The screens call `sharedUtil.isPurchased`, `sharedUtil.limitCreateImage` and similar, and also call `isOnline(this)`. The settings now live in the AppPreferences object. Rather than hold a second handle or a copy of it, I expose `sharedUtil` as a getter that returns AppPreferences itself, so every screen reads the same single object. That object's `prefs` is lateinit, so `init` has to run before any screen touches `sharedUtil`. I still need to check that the Application class does that. `isOnline` only forwards to isNetworkAvailable, so there is no second connectivity check to keep in step.

The logger import here moves from app.logging to the single logging.Logger, and the other files move the same way. A test should check that `sharedUtil` returns values written through AppPreferences, and that `isOnline` agrees with isNetworkAvailable.